The Commit dialog already tells the user which branch would be pushed to which remote, but the only option is a plain commit. Pushing afterwards means a separate trip through Push. Users want a Commit & Push option in the dialog that commits and then pushes the selected branch to that remote. It should go through the same confirmations as a normal push, including the forced-push question for a diverged branch and the "Push all tags" setting.

PushInfoPanel takes a PushConfirmations in its constructor but never stores it. It only builds the "'x' will be pushed to 'y'." text from the remote and the selected branch. The panel already holds everything a push needs, so I store the confirmations and add two things. The first is canPush, which is true only when there is a remote and a selected branch. The second is push, which hands the environment, the confirmations, the repository, the remote's name and the selected branch to PushFactory.pushConfirmed. I am not building a new push path inside the dialog. Reusing pushConfirmed keeps the confirmation step and the PushMode and tags handling the same as Push... does.

push dereferences remote and the selection without checking them. That is acceptable only because CommitDialog offers the Commit && Push button when canPush holds. It then maps that button to OK and exposes the panel through getPush. The caller that runs the commit still has to invoke push after a successful commit. I still need to check that the selection cannot change after the button is created. Tests should pin down three things. The button is absent when there is no remote or no selected branch. The push runs only after the commit. The push uses the remote's name rather than its string form.